Rounded corners from the fill-space image transformation get bigger every time the same transformation instance is applied. The first image looks right, but later ones come out with larger and larger corner radii. This happens because each call scales the radius and writes the result back into the instance. A reused transformation should produce the same corners on every call, scaled from the radius it was created with. It matters because instances are reused across loads and list items.

In `transform`, the radius is converted from output pixels to crop pixels by multiplying by `height / outHeight`. The comment gives the example that a crop height of 500 for an output of 200 turns 10 into 25. The result is then assigned back to `this.radius`. On the next call the starting value is 25 instead of 10, so the radius compounds with every image. The existing comment even says so: each call scales the value left by the previous one. After that, `drawRoundRect` and the four corner-squaring `drawRect` calls all read `this.radius`, so every drawn shape inherits the inflated value.

The fix is to do the scaling into a local `radius` and leave the field untouched. The field then always holds the radius the caller configured. I considered saving the original value in a second field and resetting it each call, but a local is simpler and avoids shared mutable state if the same instance is ever used from several threads. Every drawing call in the method has to switch to the local. That covers the rounded rect and the squares for whichever of `topLeftRounded`, `topRightRounded`, `bottomLeftRounded` and `bottomRightRounded` is false. If any of them kept reading the field, the corners would still be drawn at the unscaled size. I also rewrite the comment so it describes the new behavior.

A test should apply one instance twice with the same input and output sizes and check that the field, and the drawn corner size, stay identical between calls. It should also check that a crop larger than the output still scales the radius up within a single call.